Several data-binding classes in the task, star and mine modules refer to their layout ids through `R$layout`, an unusual form rather than the module's ordinary `R` class. For example, `TaskFragmentLayoutBinding` uses it for `task_fragment_layout`. These references probably do not resolve cleanly against the generated resource class, so the modules may not build. Every binding should refer to its layout through its own module's standard `R`, so the code compiles and reads like normal Android code.

`TaskFragmentLayoutBinding` imports `com.obvadex.task.R$layout`. It passes `R$layout.task_fragment_layout` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. That id decides which layout is inflated and which binding class the lookup returns. The casts to `TaskFragmentLayoutBinding` only hold if the id is right. The problem is the `R$layout` form. In Java source, a nested resource class is normally written `R.layout`, and I'm not confident javac resolves the `$` name against a generated `R`. The fix is to import the module's `R` and write `R.layout.task_fragment_layout` at each call site.

I could instead import `com.obvadex.task.R.layout` and write `layout.task_fragment_layout`. A bare `layout` identifier reads poorly and is easy to confuse with locals. Importing `R` is the convention, and it leaves room for other resource types later. The explicit `<TaskFragmentLayoutBinding>` type witness and the rest of each call stay as they are. Only the id expression changes, so behaviour should be identical once the code compiles.

The same fix is needed in the other binding classes. Each must import its own module's `R`: star bindings use `com.obvadex.star.R`, mine bindings use `com.obvadex.mine.R`, and task bindings use `com.obvadex.task.R`. Otherwise the id could come from the wrong package. Other places that still use the `$` form need a search. A test should build every affected module. It should also check that each `inflate` overload returns an instance of the expected binding. Finally, `bind` on the root of `task_fragment_layout` should succeed with the cast intact.